The hard-plan screen's activity repeats an explicit cast, `((ActivityHardPlanBinding) getBinding())`, every time it touches a view. The activity's base class already carries `ActivityHardPlanBinding` as its type parameter, so the cast adds nothing. It makes every line longer and hides what the code actually does. I want the activity to use the binding directly, without casts, and the screen to behave exactly as it does now. That includes the pager, the clear overlay, the empty and error views, and back handling. Similar redundant casts elsewhere in the app are being tidied in the same pass.

The activity extends `BaseDataBindingFragmentActivity` with `ActivityHardPlanBinding` as its type argument. Even so, every view access wraps `getBinding()` in a cast to `ActivityHardPlanBinding` first. This happens across the whole class:
- wiring the click listeners for `rlBack`, `tvAgain`, `rlClearHard`, `ivClose` and `ivMore`
- the pager's page listener that shows `ivMore` only at position 0
- setting the title with the hard name and the date range
- setting up the pager adapter and `tlIndicator` on the first load
- loading the clear image with Glide and the 3500 ms auto-hide of `rlClearHard`
- the empty-view messages for network, status-code and failure cases
- `loadingSuccess`, the `iv_close` click, the jump to page 1 when start-date selection begins, and `KEYCODE_BACK`

The cast is noise. If the base class exposes the binding as its type parameter, the compiler already knows the type, and the explicit cast only restates it.

The one thing I have to confirm first is that `getBinding()` in the base class really returns the generic type and not plain `ViewDataBinding` or `Object`. The other class being cleaned up alongside this one, `ActivityHardCreate`, already calls `getBinding().someView` without a cast, so the generic return type is very likely there. Still, this is the premise the whole change rests on. If it is wrong, every edited line fails to compile, which at least makes the mistake loud, not silent.

Another approach would be to cache the binding in a typed field or a local at the top of each method. I don't want that. A field duplicates state the base class already owns and could go stale if the base class ever rebinds. Sprinkling locals changes the shape of the methods for no gain. Calling `getBinding()` directly keeps each line's meaning identical, just shorter. It also matches how `ActivityHardCreate` already reads, so the codebase converges on one style.

Several calls sit inside anonymous classes: the `ViewPager.OnPageChangeListener` and the `Runnable` posted to `clearHandle`. Unqualified `getBinding()` there resolves to the enclosing activity's method, the same way `isFinishing()` already does in that `Runnable`. Neither anonymous type declares its own `getBinding`, so resolution does not change. Two nested uses need care. The `setupWithViewPager(getBinding().pager)` call is still just a typed expression. The `onPageSelected` branch still shows `ivMore` for position 0 and hides it otherwise. I am not touching any control flow, try/catch blocks, the `isFinishing()` guard, the `mIsSetAdapter` ordering or the early return in the status-code path.

In the related files the same idea applies to other needless casts:
- `(Integer)` on the width and height read from `UtilsFunction.getDisplay(...)`
- `(SimpleExoPlayer)` on the result of `SimpleExoPlayer.Builder.build()`
- `(int)` on `mWordNo` before it is passed to `goStudy`

Those only compile cleanly if `getDisplay` is typed to yield integers and `mWordNo` is already an `int` or otherwise assignable to the parameter. That is probably the case, but it is worth checking, because dropping an `(int)` from a `long` would be an error rather than a no-op. If there is any other spot in this activity I miss, the leftover cast would still compile, so a quick search for the casted binding pattern catches stragglers.

There is no behaviour to test beyond "nothing changed". The real check is that the project compiles. Beyond that, a smoke run of the screen should cover:
- swiping pages toggles `ivMore`
- the clear overlay appears and hides itself after the delay, or on `iv_close` or the back key
- back finishes the activity when the overlay is hidden
- network-off and failed-request paths still fill `tvEmpty` and show `rlEmpty`